On the personal data screen, picking a gender in the picker, or tapping the row that opens the person-update screen, can crash the app if the user profile (`personer`) has not loaded yet. These actions should do nothing until the profile is available, rather than take the screen down.

Today the picker listener's `onSelected` goes straight into the `type == 1` gender branch. The comment there says it sends "0" for 保密, "1" for 男 and "3" otherwise. That branch probably reads or writes fields on `personer`. The `rl5` click handler likewise builds an Intent to `MySetUpPersonUpdateActivity` with `type` 2, and probably pulls extras from `personer`. `personer` is filled in asynchronously, so a fast tap, or a failed load, leaves it null and the handler dereferences null. I still need to confirm where it is assigned. The same kind of race shows up on the other-user page, where `introduction` is guarded before `attentionStatus` is set.

The smallest fix is an early return in each handler when `personer` is null. In the picker, the guard applies only to `type == 1`, so other picker types keep working, because they may not touch `personer`. I'd rather not disable the views until the load finishes. That would mean tracking enable state across refresh paths, and a silent no-op is enough here. A test should open the screen with `personer` still null, fire both the gender selection and the `rl5` click, and check that nothing crashes and no activity starts. It should also check that non-gender picker types still act.